Once a tongyiEnter request fails or comes back with a nonzero code, no later enter statistic is ever sent again for the rest of the session. Any reply or error should let the next enter request go out, so visit tracking can recover.

Today the enter-reporting method returns early while AppUtil.isLogIdQuest() is true, and it sets that flag before sending tongyiEnter. The flag is cleared only inside onSucceed when result.getCode() is 0. A reply with another code, or any call to onError, leaves the flag set for good. After that, every later enter call returns at the guard and tongyiLeave keeps using a stale log id. The flag is meant to stop overlapping requests, not to lock the feature after one failure.

I'll clear the flag at the start of onSucceed, no matter what code comes back, and also in onError. The log id is still saved only when the code is 0. I'll update the guard comment to match. A test should check that a reply with a nonzero code and an error both allow a second enter request to go out. It should also check that the log id is stored only when the code is 0.